The XmlRemotePortlet builds its HTTP Basic Authorization header with sun.misc.BASE64Encoder. That is an internal JDK class, and newer JDKs no longer provide it, so the portlet fails to compile or run there. It should build on a current JDK and send the same Authorization header as before.

When the portlet opens the remote URL, it joins user and password as "user:password" and turns that string into bytes with getBytes(), which uses the platform default charset. It then Base64-encodes the bytes with a new sun.misc.BASE64Encoder and sets the result as "Basic " plus the encoding on the HttpURLConnection. The only problem is that this depends on a private JDK API. The standard replacement since Java 8 is java.util.Base64.getEncoder().encodeToString, which needs no extra library. I'll use the basic encoder, not the MIME one. The old encoder probably broke long output into lines, and a header value should never contain line breaks, so the basic encoder is the better fit anyway.

I'll keep the getBytes() call unchanged so the charset behaviour stays the same, and I'll drop the now-unused import. AuthenticatedConnection gets the same treatment. Other sun.*/com.sun.* uses elsewhere in the project still need a check. A test should encode a known user:password pair and assert the exact header value, including that it has no trailing newline.